The FeatureFlags class is an empty shell. Screens and menus cannot ask whether the current event, or any event in the app, has a given module type. They also cannot get the title the organiser gave a module, so they fall back to raw type ids. I want both answers to come from the event's launcher data, with sensible fallbacks when an event has no such module.

Right now FeatureFlags holds only a class comment and no methods. Callers such as NoteDetailFragment already import it, and they need answers only the launchers table can give. One is the title of an event's module of a type, looked up by moduletypeid and eventid. Another is the title of the module that lists a kind of item, found through the launcher's module column. When either is missing, the lookup should give back the id or kind it was asked about, so labels never come out blank. TapcrowdDatabase.queryFirstRow with a default in getString covers this without extra null checks, provided queryFirstRow returns an empty record rather than null; that still needs a look.

For presence checks, countRows is enough. isEnabled reads the current event from SessionManager. isModuleEnabled looks across every event of an app and treats a null active value as active, so only an explicit '0' hides a launcher. A test should cover a missing launcher giving the fallback title, active '0' against NULL, and events that belong to a different app being ignored.